Several tests in the job tests bind the sessions service to a one-letter local `s` and then call `s.create`, `s.run`, `s.forward` and so on throughout. A reader scanning a long assertion line has to look back to learn what `s` is, and the same abbreviation shows up in other test classes too. The session lifecycle, command execution and port forwarding tests should read plainly, with the sessions service under a descriptive name. Test behaviour must not change. This is purely about readability and about keeping naming consistent across the test suite.

The three tests in this class each open with `val s = orkbox.sessions` and then call everything through `s`. That covers `s.create` with the rejected requests, `s.execute`, `s.signal`, `s.await`, `s.list`, `s.update` and `s.stop` in the lifecycle test. It covers `s.run` in the command execution test and `s.forward` and `s.unforward` in the port forwarding test. Lines such as `assertEquals("unsupported_for_runtime", apiCode { s.create(...) })` are dense already, and the single letter adds nothing. In the lifecycle test it also sits next to other short names, `a` and `b` for sessions, so `s` versus `a` takes a moment to untangle.

I want the local named `sessions`, matching the property it aliases. It is tempting to drop the local and write `orkbox.sessions.create(...)` everywhere. But that lengthens every line, and in the lifecycle test `s` is captured inside lambdas passed to `apiCode` and `assertThrows`, so a plain local stays cleaner. A name like `svc` would just swap one abbreviation for another.

I will keep the other short names as they are. `a`, `b`, `sleeper`, `shell`, `argv`, `published` and `session` are either descriptive or paired with labels ("team" to "a") that explain them, so renaming them is out of scope. The only thing to watch is shadowing or collision. In the lifecycle test nothing else is called `sessions`. In the command and forwarding tests the existing local is `session`, singular, next to the new `sessions`. That is close but distinct and reads naturally: `sessions.run(session, ...)`. I need to make sure every use of `s` in each test body is replaced, including the one inside `runBlocking { s.create(...) }` in the 429 check. A missed occurrence would fail to compile, so the compiler catches omissions. Other single-letter names in these tests, if any, are not affected because `s` is only a local in each function.

For consistency the same rename applies elsewhere in the suite. The execution rules test has a `private val s get() = orkbox.sessions` property that becomes `sessions`. The rules test has the same `val s = orkbox.sessions` local. An unrelated upscale test has a list named `day` that holds many days, and it reads better as `days`. Those are separate files but the same kind of naming cleanup, so they belong with this.

No production code changes. The tests call the same methods with the same arguments in the same order, so the assertions should pass exactly as before. That includes the error codes like "runtime_not_enabled", "invalid_ttl", "too_many_ports" and "port_not_forwarded", the 429 status when the single allowed session is busy, and the list orderings. There is nothing new for a test to pin down. The existing tests are the check, and running them after the rename should show identical results.

One thing to double-check after editing is that no line now exceeds whatever line length the project's style expects. Some assertions, like the `update` call with the labels map, were already long. Adding seven characters per call makes a few longer, and if a formatter or lint runs in the build it may complain.